If a stat is added to AudienceStatsManager at the moment the manager is starting, the calling thread can hang for good. It sees no handler yet, starts waiting, and never wakes. That caller is often PlayerActivity or an ad manager. A stat added during startup should wait only until the manager is ready and then go through. The same goes for image commands posted to ImageDownloadManager.

Today addStat checks whether mHandler is null outside any lock. If it is, it enters synchronized(mHandlerLock) and calls wait() once, with no condition. If start() sets mHandler and notifies between that null check and the wait, the notification is lost and the caller blocks forever. A spurious wakeup could also let it go on with mHandler still null. The cure the code already points to is the standard guarded wait: inside the lock, loop while mHandler is null. A caller that arrives after the handler is set then skips the wait, and one woken early waits again. ImageDownloadManager.postCommand has the same single-wait pattern and needs the same loop. Its comment about an interrupted wait leaving mHandler null and the command being dropped still holds. I should probably confirm in ManagerThread that start() sets mHandler and notifies under mHandlerLock, because the loop depends on that.

The test should force the race deterministically. While holding mHandlerLock, reached through ReflectionHelpers, I start an adder thread and spin until it is BLOCKED on that lock. It has already seen a null handler. I call start() before releasing the lock, so its wait comes after the notify. The adder must then finish within the join timeout. I make it a daemon so a regression fails the test instead of hanging the JVM. A matching test for the image manager belongs alongside.